The content preview screen no longer builds against the current Material3 library and the shared picker components. SmallTopAppBar is gone upstream, and the side-pane layout and the content reel now take differently named parameters. The preview screen needs to compile and behave exactly as before.

The preview screen still imports SmallTopAppBar from Material3. It also calls SidePaneBottomSheetLayout with sheetContent, and ContentReel with lazyListState, contentList, controller and onReelItemClick. The Material3 version the project uses now exposes TopAppBar instead. The shared layout and reel composables have probably been reworked elsewhere to use paneContent, state, contents, selectionController and onClick, and the new picker screens already use TopAppBar directly. I could rename every SmallTopAppBar call site in this file. Aliasing the TopAppBar import as SmallTopAppBar keeps the body untouched and the change small, so I'll do that. The other calls just need their named arguments renamed, and the values passed stay the same: info, reelState, the paging items, the selection controller, and the lambda that animates the pager to the tapped index.

TopAppBar may differ in default colors or insets from the old small bar, so the toolbar deserves a look. I should also confirm that no other caller in the project still uses the old parameter names. A test should check three things: the info pane still opens, tapping a reel item scrolls the pager to that page, and selection in the reel still updates the shared controller.